The plus-one button's state calls are hard to read. `setText` looks like the widget's own text setter even though it only sets the count. The three "override" calls do not say which visual state they show. I want the updater to read as on, off, error and count, with the behaviour unchanged.

`PlusOneUpdater` turns `button.response` into what the button displays:
- With no response, it cancels the fetch, resets to blank and clears the text.
- `OK` picks plused or unplused (a null `plusOned` counts as not plused) and sets the formatted count.
- `UNKNOWN` shows unplused.
- `RETRY` and `FAILED` use the plus-one override.
- `FAILED` also drops the click listener, so the button stays inert.

Only the names are wrong. `setText(null)` reads as blanking the whole view when it only clears the count, and `setPlusOneOverride` says nothing about it being the error look.

I'll rename the button's methods to `showOn`, `showOff`, `showError` and `setCountText`, and update the calls here. I could keep the old names as aliases, but then two vocabularies would exist side by side. Other callers of the button probably need a look too.

The mapping itself must not move. A test should pin, for each state:
- which display method is called;
- that the count text is set only for `OK` and cleared otherwise;
- that only `FAILED` clears the click listener;
- that a null `plusOned` still shows off.